The two-button prompt class the resupply flow uses is called ResupplyDialog2. That name says nothing about what it does and reads like a leftover second draft. Give it a name that describes it as a general confirm dialog, and keep every caller working.

ResupplyDialogHelper builds each of its three resupply prompts by constructing a ResupplyDialog2 on the UI thread. It passes the activity, a title, a message, a confirm label, a cancel label and a callback. The class is a plain title/message/confirm/cancel dialog with nothing resupply-specific in its constructor, so the "2" suffix only confuses readers. I'm renaming the class to ConfirmDialog. The constructor signature stays the same, so the helper only needs its import, its construction site and its class Javadoc updated to the new name.

Adding a second class or subclass would leave two names for one thing, so I'm renaming rather than wrapping. The TAG constant inside the class still reads "ResupplyDialog", and I'm leaving it alone for now. Other users of the old name, such as DialogsTest, have to move too, and a project-wide search is still needed for anything else. The existing dialog test should still show the message and answer through the callback after closing, now using the new class name.